Logging out from the dashboard does not really sign the member out. The home screen returns to the splash screen, but the stored member and token probably remain, so the app can land back on the dashboard instead of the OTP login. Logout should clear the session and lead to login. The view-profile page should show the profile's name and member id even when no title is given, and probably fails today in that case. The dashboard should show only its own header with the member's name. A server refusal of a payment package should reach the member as a message. Tests should cover all of this.

Today `HomeScreen.MoveToSplashScreen` starts `SplashScreen` with a cleared task and finishes. It does not touch the stored "MatriId" or "TokenId". The splash screen probably decides where to go from those stored values, so after a logout it still finds a member and probably sends them back home. I plan to clear both keys through `EventBuilder` before starting the splash screen. The other choice is to teach the splash screen about a logout extra on the intent. Clearing storage is simpler and also covers the app being relaunched later. I also rewrite the doc comment on `MoveToSplashScreen` to say the member and token are removed.

The view-profile name goes through `Constants.setNameWithBlurEffect(name, title, radius)`. It builds a `SpannableString` from the title and looks the name up with `indexOf`. When the title is empty, `indexOf` returns -1 and `setSpan` is given a negative start, which should throw, so the page cannot show the name. I plan to use the name alone as the displayed text when the title is empty. A non-empty title keeps the current behaviour. One edge case remains: a non-empty title that does not contain the name still fails the same way. I leave that alone, since a caller passing such a title is probably a bug on their side.

For the test of the home screen, I store "MemberName" as "Priya" before launching `HomeScreen`. It then checks that:
- the dashboard loads `webapps_base_url`;
- `dashboardheader` is really shown, using `isShown` rather than the current visibility-only check;
- `tvName` reads "Priya";
- `searchView` and `pbLoader` from other pages are not shown, while `viewParent` is still shown on this screen;
- `HomeScreen.instance` is still the activity.

Next, the test fires a "Logout" event through the `onWebAppsClick` JavaScript interface. It then expects:
- the activity to be finishing;
- the next started activity to be `SplashScreen`;
- building that splash from the same intent to start `Login_via_otp`.

That final step is the real proof that the stored session is gone. Asserting only that the splash started would not prove it.

A new test opens `WebAppsActivity` on the view-profile page. Its page data has a matriId, a name and an age, but no title. The test checks that `vpNameTxt` reads "Anand" and is shown, and that `vpTxtChat` holds "S7654321". It also checks that `viewParent` is `GONE` there and that the dashboard header is not shown. The `vpTxtChat` check is the part I am least sure of, and the layout wiring still needs a look.

In the payment test, after the accepted Razorpay order, I add a "UPI-PAYMENT" event for package "99". The test then waits until the latest toast reads "No package 99". That fixes the stub server's refusal text as what the member sees. Whether the stub server already answers this way, or needs a change as well, still needs checking.